The ECG description file saved after a real-time measurement should record the measurement's start time, matching the start time stored on the analysis record. Today that value is missing or wrong, so files handed to analysis or upload carry the wrong measurement time.

The real-time measurement test already checks that the saved ECG data file is big enough and that the config description holds <sampling>250</sampling>. Nothing checks the measure time, and that is where the bug is. The value written should be the session's start, as epoch seconds. It has to agree with analysis.getStartTime(), a formatted date string. My guess is the writer takes a fresh timestamp when it writes, or uses milliseconds, instead of the recorded start. I'll make the writer use the same start instant the analysis record holds, so the two can't drift apart.

The test should pin down the exact value. That means parsing analysis.getStartTime() with the app's own R.string.format_date_9 pattern, dividing by 1000, and asserting the description contains <measuretime>N</measuretime>. Because the formatted string drops sub-second precision, the writer must truncate the same way, or the two won't match. I still need to check how format_date_9 handles seconds.